Request parameters sent by the DataHostV2 loader are not encoded. When a value contains spaces, ampersands, equals signs, question marks or non-ASCII characters, the server gets a broken or misread request. This happens both with form-posted bodies and with parameters added to a GET URL. Every parameter value should arrive at the server exactly as the app supplied it, whatever characters it contains.

The loader builds requests from a Bundle of params in two ways. For the POST body it loops over the keys and calls formBuilder.addEncoded(key, value). That tells OkHttp the value is already percent-encoded, so raw characters like "&" or "=" pass straight into the form body and split or corrupt fields. For the query string it appends "?key=value" for the first pair and "&key=value" for the rest, using params.getString(key) unchanged, so the same characters break the URL. The fix for the body is to switch to formBuilder.add, which encodes for us. For the URL, I wrap each value in android.net.Uri.encode, which needs a new import, and I update the comment that currently says values are appended without encoding.

I encode only values and leave keys alone. The keys are probably fixed ASCII names, but that is worth a check. Uri.encode probably maps a null value to null, which StringBuilder then appends as "null", the same as today. Any caller that already pre-encodes its values would now be double-encoded, so callers need a look. A test should send a value such as "a b&c=d/é" by both GET and POST and confirm the server receives it intact.